RegistrationVerifyHandler and the other deferred action callbacks implement the opaque q4.a_2 interface and return d4.k_2.a. They should be plain Kotlin zero-argument functions returning Unit. Then Kotlin code can pass and invoke them directly, and readers can see what they are.

Today RegistrationVerifyHandler implements q4.a_2 and overrides a(). For either kind it calls verifyRegistration on the activity with firstValue and secondValue, in that order, and returns d4.k_2.a. The names q4.a_2 and d4.k_2 are unclear, but their role matches Kotlin's Function0 and Unit. Kotlin call sites probably expect a () -> Unit, so I want the real types. I switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The branch logic and argument order stay the same. The class comment still says d4.k_2.a and should be updated to Unit.

The same treatment has to go across all the sibling action classes, such as ServiceRefreshAction, UsageLimitAction and the customer and credit card actions. Any caller that still invokes a() or expects q4.a_2 needs a look, because a mixed state won't compile. A test should build the handler for each kind, call invoke(), and check two things: verifyRegistration gets the two strings in construction order, and the result is Unit.INSTANCE.